On the station detail screen, the content views can refresh before the station's tracks and albums have finished loading. This happens because the similar-stations and podcasts responses currently count toward the same completion total as the track and album loads. The screen should refresh only once the track and album requests are done. Separately, tapping a row in the tracks list plays nothing or the wrong item. The tapped track should play every time, however the adapter position is numbered.

Four async callbacks each bump `completedRequests`: tracks, albums, similar stations and podcasts. `refreshContentViews` runs once that count reaches `requestTotal`, which the comments give as 2. Any two finished callbacks therefore trigger the refresh. If similar stations and podcasts come back first, the refresh runs while tracks and albums are still missing. The similar-stations and podcasts `onSuccess` handlers also increment before their `uiHandler3 == null` early return, so even an ignored response moves the count forward. My fix is to stop those two listeners from incrementing at all, in both `onSuccess` and `onFailure`. Their `onFailure` paths still hide their "see all" view and still call `refreshContentViews` when the count is already at `requestTotal`. That way a late failure still refreshes the screen. I'm not raising `requestTotal` to 4, because these two sections are optional. A slow podcast request should not hold back the main content.

The tracks list click handler calls `playItem(position-1)`. The existing comment says `playItem` builds a one-item list, so only index 0 is valid there. Subtracting one gives -1 for the first row, 0 for the second, and an out-of-range index for every row after that. I'll pass 0 directly. I still need to check how `playItem` picks the track, because it must use the tapped row and not something else. A header view in `tracksListView` might also be the reason for the original offset.

Tests should cover these cases. Similar stations and podcasts completing before tracks and albums must not trigger a refresh. Tracks plus albums completing must refresh exactly once. A podcast failure arriving after that should still refresh without a crash. Tapping the first track row must start playback.